After a restart, collection does not resume cleanly. A record that was only partly read before the stop can be lost or emitted twice. Moving on to a file that already has a stored record starts that file from the beginning. Resuming should continue exactly where reading stopped, with no lost or repeated records.

On restart, the collector loads the unfinished record from history and inserts it only if it is absent, so the stored offsets survive. Nothing from that record reaches the adapter until the next chunk is read. The adapter used to move the end line and pointer back over the unparsed remainder and also keep that remainder. I am changing the adapter to leave the offsets where the reader stopped and to store the remainder. A restart then has to hand that remainder to the adapter once, ahead of new text. So right after restoring the record, I send it as a fragment with no text. That also tells the reporter which file to mark finished when a later file follows. The collector clears the remainder on its own record once the first chunk is copied, so it is not prepended again.

The second gap is the file switch. It builds `new FileLog(fileName, taskName)`. `insertFileLogNotExist` keeps the stored row, but the in-memory log starts from zero, so an already-recorded file is read again. I look up `ConfDao.getFileLog` first and fall back to a new record only when it returns null. Tests should cover two cases. A restart in the middle of a multi-line record should yield that record exactly once. Switching to a file with a stored record should resume from its stored offsets.